The "add to watchlist" action on an instrument row in the markets explore screen opens the watchlist selection dialog by looking it up through its full class-name string. This was only ever a stopgap while that dialog was not compiling. The dialog now builds, so the screen should open it directly and in a type-checked way. That lets the compiler catch a rename or signature change, and keeps the action from silently doing nothing.

Right now InstrumentExploreFragment's watchlist callback calls listedFragment with the private WATCHLIST_SELECT_DIALOG string and passes the arguments as "instrumentId" and "screen" pairs. It then casts the result with as? DialogFragment and shows it only if that cast succeeds. The comment beside the constant says the string lookup lasts only until the class compiles. If the lookup or the cast fails, the tap does nothing and nothing reports it. The arguments are also plain string keys with no compile-time check. Since WatchlistSelectDialogFragment now compiles, I can import it and call its newInstance(id, Analytics.Screen.DiscoverCoinMarketList) factory. That drops the nullable cast and the safe-call show.

I'm using the factory, not the bare constructor with a hand-built bundle, so the argument keys stay owned by the dialog itself. The lookup was the only use of the constant, the listedFragment import and the DialogFragment import here, so all three go. I'm doing the same cleanup in AppLifecycleManager, where a reflective Koin lookup of InitCallbackHolder becomes a direct typed get and call. Any other screens still on the class-name list probably need the same treatment later. A test should check that tapping the watchlist action on a row shows the selection dialog in childFragmentManager, with the tapped instrument id and the DiscoverCoinMarketList screen in its arguments.